When I delete a document from its details screen, it still appears in search's recently viewed list, even though the document is gone. Deleting a document should also remove it from search so that users are not shown documents that no longer exist.

In the delete path I am looking at, the code removes the document locally before calling the server. DocumentDBHelper.deleteDocument drops the local row, UploadContainer drops the upload queue entry, and the upload file goes too. Nothing touches the search store, so the row that search uses for "recently viewed" survives and the deleted document keeps appearing there. The fix is to call SearchDocumentDBHelper.deleteDocument with mSelectedDocument right next to the other local removals. That keeps the cleanup in one place and matches the existing ordering. Like the other removals, it is not undone if the server request fails, and I will update the comment to say so. Other delete paths in this fragment probably need the same check.

While I am here, the success check calls response1.toString().equals("true"). That throws if response1 is null, so I will flip it to "true".equals(response1). A null response then falls through to the generic error toast.

A test should cover the whole flow. Sign in and open Lease.pdf. Tap delete and confirm. Then open search and assert that lv_search_result has no item with that name.